Video titles or subtitle lines that contain a colon come out wrong in the rendered video, because FFmpeg's drawtext reads the colon as an option separator. Titles with apostrophes also still don't render reliably. Overlay text should appear exactly as written, colons and apostrophes included.

Right now the title label only goes through one escaping step: each ' becomes '\'' so the quote survives the filter graph. But drawtext parses the text value a second time as its own option string. There, an unescaped : ends the text option, and the apostrophe also needs escaping at that level. So a title like "Part 1: Intro" gets cut off or makes the filter fail. The subtitle lines have the same problem with colons. They drop quotes completely, so the apostrophe question doesn't come up for them.

The order of the escapes matters for the title. First I escape ' and : for drawtext. Then I apply the '\'' wrapping for the graph level on top of that result. Doing it the other way round would escape the wrong layer. For subtitle lines I only add the colon escape and keep dropping quotes. A test should pin the generated filter string for a label that contains both an apostrophe and a colon. Backslashes in input probably need a look as well.